The screen tests check whether an interstitial ad is loaded by calling an opaque method, `b()`, on `InterstitialAd`. Readers can't tell what these assertions verify. The check should go through a clearly named loaded-state query so the tests say what they mean.

In ScreensTest, the Mmain4 and Mmain5 tests pull the `interstitial` field out of the screen and call `b()` on it. The Mmain4 test asserts true before the ad is shown, and both assert false after it is shown. The name `b` says nothing about loaded state, so the tests are hard to read, and other callers likely have the same problem. I'm giving the query a descriptive name, `isLoaded()`, on `InterstitialAd` instead of adding a comment beside each call. That puts the meaning where the method is defined and matches the usual loaded-check naming for ad objects.

The method lives in another file, so `InterstitialAd` has to gain or be renamed to `isLoaded()`. Any production code that calls `b()` probably needs updating too, and I need to look for those callers. Behaviour must not change. The tests should keep pinning down the same thing: for Main4, the ad is loaded at first, no screen opens at 3900 ms, and by 4000 ms the ad is no longer loaded and MNum_verify opens. For Main5, clicking button26 consumes the ad and opens Mmain8.